The spec and quantity bottom sheet on the presale detail screen is hard to maintain because its local variables and helper parameters are named for things they are not. The quantity field is called an image, the selected spec index is called a stock count, the price and selected-spec labels have each other's names, and the runnable parameters of the option-click helper are swapped. Comments exist only to warn readers about this. Rename everything to match what it holds, so the names need no warning comments. The sheet must behave exactly as it does now.

The sheet-building method looks up its views by id and stores them in locals whose names do not fit. The TextView from tv_goods_num is named goodsImage. The reduce and increase buttons are quantityLayout and quantityNum. The confirm button is titleText. The spec section is priceText2. The tv_good_color label is goodsPrice, the tv_goods_price label is priceDecimals, the price suffix is pointsText, and the image is goodsImage2. The one-element array that holds the selected index into specItems is maxStock. Comments have to say "despite its name" and that "the local names are crossed". The shared helpers spread the same confusion. decreaseQuantity and increaseQuantity take the quantity label as pointsValue. confirmPurchase and onBuyConfirm take the index array as maxStock.

The worst case is selectSpecOption. Its Runnable[] parameter is named updateViewRunnable, but the call site passes the matcher array, updateSelectedSpecRunnable. Its plain Runnable parameter is named updateSelectedSpecRunnable, but the call site passes the redraw runnable. Inside the helper, updateViewRunnable[0].run() therefore runs the matcher and updateSelectedSpecRunnable.run() runs the redraw. The order is correct, but only because two wrong names cancel each other out. A future edit that trusts the names could easily swap them. The sheet would then redraw before matching and show the previous spec's price and picture.

I am fixing the names, not the comments, because the comments only work around the names. Each local gets the name of its view's role: quantityView, reduceView, increaseView, confirmView, specSection, selectedSpecView, priceView, priceSuffixView and goodsImageView. maxStock becomes specIndex everywhere it is passed: in the updateSpecView and matcher calls, confirmPurchase, onBuyConfirm and the confirm lambdas. In selectSpecOption the parameters become attributeSelectedIndexes, attributeIndex, valueIndex, updateSelectedSpecRunnable (the array) and updateViewRunnable (the redraw). The body calls updateSelectedSpecRunnable[0].run() and then updateViewRunnable.run(). That is the same matcher-then-redraw order as today, now stated directly. The call site already passes the array first and the redraw second, so it stays as it is. Its warning comment goes away, and the maxStock and crossed-name comments go away with it. The comment in selectSpecOption about not swapping the two calls still holds, so I keep it. The quantity helpers rename pointsValue to quantityView.

Behaviour must not change. The updateSpecView call keeps its argument positions: goodsName, the index array, the price label, the attribute indexes, the selected-spec label and the image. Only the names of the arguments change. The quantity floor stays the same: decreaseQuantity still decrements only when the count is above 1, and increaseQuantity still has no upper bound. The specItems bounds checks in confirmPurchase and onBuyConfirm keep the same conditions with the new name. Both the fallback to specId and the default of 0 when neither is set stay in place.

These methods are public static or public final. If anything outside this file calls selectSpecOption, decreaseQuantity, increaseQuantity, confirmPurchase or onBuyConfirm, it is unaffected, because Java parameter names are not part of the signature. The types and order are unchanged. It is still worth searching for callers, to make sure none relies on the old swapped meaning in its own naming.

A test should pin down three things. Tapping an attribute option writes the value index into the right slot, marks only the tapped view as selected, and runs the matcher before the redraw; a test can check this by recording the order in which the two runnables are called. The quantity stays at 1 when reduce is tapped at 1 and rises freely on increase. Confirming uses the spec id at the matched index when that index is in range.